The main screen's setup code is cluttered with explicit casts on every view lookup, for the ad banner and for each of the six image buttons. These casts are redundant, and lint warns about them. The spacing around the assignments is also inconsistent, and one resource string lookup has a stray extra pair of parentheses. I'd like this cleaned up so the activity reads consistently and lint stops complaining. Behaviour must not change: the same views, the same click listeners, the same ad loading and the same share text.

In onCreate, MainActivity fetches the AdView and six ImageButtons (btnapplylauncher, btnapplyWallpaper, btnthemePreview, btnshareLink, btnrateUs, btnmoreApps) through findViewById, and each result is cast explicitly. It then registers itself as the OnClickListener on each button. The casts are noise. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. The spacing is also mixed: some lines use "btn=(ImageButton)", others use "btn = (ImageButton)". In the share branch of the click handler, getString is called as getString((R.string.app_link)), with a superfluous pair of parentheses.

I'll drop each cast and let inference supply the type, normalise the spacing around "=", and remove the extra parentheses in the getString call. An alternative would be to keep the casts and only suppress the warning, but that leaves the inconsistency in place and hides a warning that is accurate. Dropping the casts does depend on the project compiling against an SDK where findViewById is generic. I should check the compile SDK before relying on inference; otherwise these assignments won't compile. The target types come from the field and local declarations, so the AdView local and the ImageButton fields need no changes.

Nothing else in the file should need to change. The IDs, the listeners, the interstitial loading and the share intent's text all stay the same. No new test is really warranted. A build and a quick check that each button still responds, and that the share sheet still carries the app_link text, should be enough to confirm nothing moved.